The splash screen's ad-setup code is hard to read and risky to maintain. It reads remote config through a type and a method whose names say nothing: f_2 and a(key). It also uses raw numbers and strings where platform constants exist: the phone-state permission name, -1 for a denied permission, SDK level 19, and the window visibility value 4098. The timer callback parameter is just "l". I want this code to say what it means, with behaviour left exactly as it is: the same fallbacks, the same permission gate and the same window flags. Then the next person can change ad logic without guessing.

Several parts of this activity work but cannot be read easily. Inside the CountDownTimer, onTick receives the remaining time as "l". That value drives the progress bar through 6000 - l and gates the one-time ad check after 2000 ms. The ad check reads five remote keys: iso_country_off_ads, iso_country_show_ads, values_interstitial_ads_new, values_native_ads_new and values_banner_ads_new. Each read puts adsManager.remoteConfig into a local of type f_2 and calls a(key) twice, once for the emptiness test and once for the value. The name f_2 is unclear, and nothing at the call site says a() returns the string value of a config key.

I want the local typed as FirebaseRemoteConfig and the reads done with getString. Before I change anything I have to check that AdManager's remoteConfig field really is declared as FirebaseRemoteConfig. If it still uses the other type, these assignments will not compile, and that field declaration has to change along with this file. I also need to check that no other code in this file still uses f_2, so its import can go. The pattern of a null check and an isEmpty check stays the same. That matters because the fallbacks "mm,kh" and "all" depend on an empty value counting as missing. getString probably returns an empty string rather than null for an unknown key, and the existing code already assumes that, so nothing new is introduced there.

The permission gate compares checkSelfPermission against -1. That is PackageManager.PERMISSION_DENIED, so I use the named constant and Manifest.permission.READ_PHONE_STATE in place of the string literal. I keep the comparison as "not denied" instead of rewriting it as "equals granted". The two are the same today, but keeping the original form makes equivalence obvious to a reviewer. The gate still also needs launchCount >= splashInterstitialStart, and that stays untouched.

In onStart, 19 becomes Build.VERSION_CODES.KITKAT. The value 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2), so I write it as those two flags. That needs the android.view.View import. The else-if after "< KITKAT" is redundant, since its condition always holds. I still leave the branch structure and the literal 8 in the pre-KitKat branch alone, to keep this a pure naming change. The comment about onStart restarting the full 6 s countdown stays accurate, because the timer logic does not change.

The rest of the splash code gets the same kind of treatment: onCreate's bundle becomes savedInstanceState, and the version-name and camera-id locals get real names. The launch counter increment collapses to a pre-increment that still stores the new value. The animation listeners' constructor parameters get meaningful names too. I will not touch the JSON parsing inside the remote-config blocks. Its partial-update behaviour on a short entry or missing key is documented in the comments and is outside this cleanup.

A test should show that nothing changes at runtime. With the remote values empty or missing, offCountries should resolve to "mm,kh" and showCountries to "all". A valid values_banner_ads_new JSON should still fill the banner ids and NotAdmob flags the same way. The splash interstitial should show only when the phone-state permission is not denied and the launch count has reached the start threshold. On KitKat and later, the decor view should get a system UI visibility of exactly 4098.